The ad provider's creation methods have been renamed, and the banner view still calls the old `createAd` entry point. The banner view should keep building its ad view through the provider's current API, with the same config and activity. Otherwise banners stop being created or the build breaks.

Today the banner view works only when its context is a FragmentActivity. In that case it reads the screen width and calls `AdSdk.getAdProvider().createAd(...)`. It passes a config built from `bannerAdCode`, an accepted size of the screen width by 0, and the member id from `AdHelper`. The result goes into `this.adView`. Other callers are moving to the provider's renamed methods in the same sweep: `createBannerAd` becomes `createBanner`, and the request builder's `setAutoCache` becomes `setCacheEnabled`. This call site probably no longer matches the provider interface.

I'll switch the call to `createSplash` and keep the config and the activity argument exactly as they are. The surrounding `sampleRate` and `weightFor` calls and the lifecycle-observer reload behaviour stay untouched. I still need to check two things in the provider: that `createSplash` really is the successor of `createAd`, and that it returns a type `this.adView` can hold. Mapping this to `createBanner` instead would be the obvious alternative, so that needs a look too. A test should pin down the FragmentActivity path. The provider must receive the banner ad code, width equal to the screen width, height 0 and the member id, and the returned view must be stored.